String lookups across the app go through an oddly named `ResourceUtils.getString5` helper instead of the plain `ResourceUtils.getString`. The name tells readers nothing. We want every caller, including the tourist-mode dialog title in SplashActivity, to use the standard `getString` accessor, so there is one clear way to fetch localized strings.

In SplashActivity, the tourist-mode privacy dialog gets its title by calling `ResourceUtils.getString5(R.string.warm_reminder)`. The message body is built from config-property replacements, and that part stays as it is. The same `getString5` call shows up in many places: settings dialogs, download screens, player controllers, routers, and a static field in HomeFirstInnerFragment. The name `getString5` is unclear. Callers have no reason to prefer it over a plainly named `getString` that takes the same resource id.

I'll switch every call site to `getString` in one sweep, so no stray `getString5` callers are left. Before that I still need to check that `ResourceUtils.getString` exists, takes an int resource id, and returns the same localized text. The static `mainPageTitle` initializer matters most here, because it runs when the class loads and needs the same context availability. Whether `getString5` itself can be deleted depends on a project-wide search for remaining uses. A test should check that the tourist-mode dialog title still shows the warm_reminder text.